When this screen is recreated, for example after the system kills the process in the background or after a configuration change, the personal-information form can be stacked twice on top of itself, or end up overlapping the company form. The screen can also crash when the camera permission request returns with no result, which happens when the request is interrupted. Users should get one correctly shown form after restore, and a "no camera permission" message instead of a crash.

Right now initData always builds fresh fragments when personalFragment is null and adds one into sb_layout. After recreation, the FragmentManager has already restored the old PersonalInformationFragment and CompanyInformationNewFragment instances, but the activity fields start out null. So a second personal fragment gets added on top of the restored one, and the restored company fragment may still be visible. My fix is to look through getSupportFragmentManager().getFragments() first and pick up any restored instances into personalFragment and companyFragment. Then I only add personalFragment if it isn't already added. If it is already added and the company fragment is also attached, I hide the company fragment and show the personal one in a single transaction, which keeps the default "personal first" choice. I'm choosing this over using tags or savedInstanceState checks because it reuses whatever the manager already holds and doesn't change how the fragments are added elsewhere. I still need to confirm that companyFragment is never null on that branch, since the isAdded call depends on it.

In onRequestPermissionsResult, any camera permission result without exactly one permission and one grant value currently throws a RuntimeException. An interrupted request delivers empty arrays, so that path crashes the app. I'll treat that case as denied: show the same "暂无拍照权限！" toast and return. A test should recreate the activity and check that each fragment type is present only once and that the personal form is the visible one. It should also deliver an empty permission result and check that there is no crash.